Each UI test class carries its own private helpers for "which page is MainActivity showing now" and "tap a row in a list". Medicine, Ticket and Hotel tests read a private field of MainActivity by reflection, while the News test looks at the first child of the content container. The row taps also differ slightly. These copies can drift apart and disagree about what "the current page" means. A single reflective read breaks as soon as that field is renamed. I want one shared way to get the shown page and to tap a row, used by every test class.

Today this class defines its own page(), which reads MainActivity's private mCurrContent by reflection and casts it to MainContentView. It also defines a static tap(ListView, int) that calls performItemClick with an id of 0. TicketTest has the same reflective helper under the name current(main). HotelTest has another copy of current(main). NewsTest takes a different route and returns the child at index 0 of R.id.content_wrap, and its tap passes the position as the id. So four classes answer the same two questions in three slightly different ways. I want a single page(MainActivity) and a single tap in the shared test base, with every class calling those.

In this class the work is mostly mechanical. page() becomes page(main) in waitPage, in detail() and in the two j40 tests, and the local tap goes away so that calls like tap(shop.lvList, 1) resolve to the shared one. waitPage keeps its shape: it waits until c.isInstance(page(main)) and then returns the cast. HotelTest keeps its page(main, Class) as an overload next to the one-argument form, which should be fine. TicketTest's current(main) calls all turn into page(main), and imports that are no longer used have to go as well.

I still need to check two things. The first is which definition the shared page uses, the reflective field or the content_wrap child. Code here casts the result to MedicamentView and compares it by identity, so it has to return exactly the page object. The second is the id the shared tap passes. This class used 0 and NewsTest used the position, and any item-click listener that reads the id would notice. A test should pin down that the browse, search and detail flows still land on MedicamentListView and on the detail page through the shared helpers.